The AtomicBoolean shared between the native banner loader and its listeners is named loadedFlag, and in the BidMachine banner loader and its load listener it is named loaded. Yet it is true while the load is still pending and false once an ad has loaded. The name says the opposite of the value, so readers misread the ownership checks. The name should say what true means, without any change in behaviour.

Today NativeBannerLoader creates loadedFlag as AtomicBoolean(true). NativeAdLoadedListener sets it to false when an ad arrives. AdLoadFailureListener and the cancellation handler clear the proxy delegate only while it is still true. BidMachineBannerLoader and BidMachineBannerLoadListener use the same pattern with a flag called loaded, which guards tearing down the BannerView. In every place, true means "no ad handed off yet". A reader who sees "if (loadedFlag.get())" clear the delegate will likely think the check is inverted.

I could flip the stored value so the name fits, but that means touching every set and get along with the initial value, and a slip there would alter the ownership logic. Renaming to loadPending keeps every condition exactly as it is and makes the name match the value. The constructor parameters, the call sites, the comments and the BidMachine KDoc all need to change together. No existing test should need to change, since only names move. The tests should still check that the delegate is cleared, or the view destroyed, only before a load.